On the find-password screen, if the request for a verification code fails, nothing happens. The user gets no message, and the code button apparently stays in its countdown or disabled state. A failed request should tell the user it failed and let them request a code again right away.

In FindPwdActivity the verification-code request gets two listeners. The error one is a Listener<Response.ErrorListener>, and it only overrides onSuccess, with an empty body. Nothing handles the failure case. When the request fails, the user sees no feedback. The identifyCode widget, which probably started its countdown when tapped, is never reset, so the user has to wait before retrying.

The Listener class appears to expose an onError(VolleyError) hook. I'll override that in the same anonymous listener and not touch the request setup. I'll call super.onError first so any shared base handling still runs. Then I'll call identifyCode.reset() to re-enable the button and show a short Toast saying the code request failed and to retry. VolleyError needs an import. A test should check that a failed request resets the button and shows the Toast, and that a successful request does neither.